The call-handling code is full of explicit casts on values read from collections and maps that are already generically typed, such as sorted call lists, open-call maps and per-call lookups. These casts add noise, draw redundant-cast warnings and hide the real types from readers. They should go so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In MultiStintLib, getNewCallsOKasList and getNewCallsKOasList sort oOK and oKO and then cast them to List<TakenCall> and List<LostCall>. The stint method and StintTracker.processAll cast each cg.get or l.get result to BasicCall, even though the parameters are List<BasicCall>. TstInizioSorter casts the difference of two getTstEnter values to int. Since the returns compile without the cast, the fields are probably already declared with those element types, and getTstEnter probably returns an int, so every one of these casts does nothing. The fix is to delete them rather than add @SuppressWarnings or change declarations, because the types are already right. The sorter's comment mentions the cast, so I reword it to say the difference is an int. The comparison itself stays the same.

The same pattern shows up elsewhere. In CallTracker, reads from hmAperte and hmInfoVerb are cast to BasicCall or InfoRecord, and CaseDO's stream maps ii.last through a BasicCall cast. Those go in the same sweep. Other modules probably have more of these and still need a look. Nothing should change at runtime. A test should confirm that the two list getters still return calls in ascending getTstEnter order, and that processAll still handles every element in sort order, so the cleanup does not hide a change.